Several fields of the sprite data holder have misleading names. The array called frames actually holds PLTE palette chunks, sequenceStart holds a palette index, and the per-sprite origin and size fields seem swapped. Rename them so the loader and renderer read correctly, with no change in behaviour.

In the loader, the first block read from the stream goes into SpriteData.frames. Each entry is rebuilt with a length and the PLTE tag, and the comment calls them palette chunks. Per frame, sequenceStart stores frameAttr & 63, which is only used to pick which of those chunks gets copied into the frame's PNG bytes. So frames should be palettes and sequenceStart should be paletteBase. The per-sprite byte arrays in sequences are probably the frame index of each piece, so pieceFrames fits, next to pieceX and pieceY. The four short arrays probably mean, in order, sprite x, sprite y, width and height. Their old names suggest origins in the wrong slots, so I rename them to spriteX, spriteY, spriteWidths and spriteHeights.

I prefer a clean rename to adding comments, because the wrong names would keep misleading every reader. The rename must reach every use in the loader, the release path and probably the drawing code. The compiler catches any I miss. In the release path, I keep nulling the same arrays under their new names (originXs becomes spriteWidths, originYs becomes spriteHeights). A check should confirm that a loaded sprite produces the same images and piece layout as before.